The CoCountry Realm model implements an interface with an unclear short name, io.realm.i1, instead of the proxy interface Realm generates for it. The same problem affects the other models. The app's models should implement their proper Realm proxy interfaces so the project compiles and Realm-backed persistence keeps working.

CoCountry extends RealmObject and implements Serializable plus io.realm.i1, a name that tells nothing about which model it belongs to. Realm's annotation processor probably emits one proxy interface per model, named from the model's full class name, such as com_bellevan_app_models_CoCountryRealmProxyInterface. A short name like i1 likely matches nothing, so the build breaks. Company, ItemDeal, User, Timezone and the other models have the same mismatch, so I am fixing them all together.

I could drop the interface and let Realm's tooling handle it. But every model names its interface explicitly, so I am keeping that and only swapping the import and implements clause. The generated name depends on the package, so I need to confirm CoCountry really lives in com.bellevan.app.models. A test should compile with annotation processing and round-trip a CoCountry through Realm, checking that countryId and countryName come back intact.